The code that imports questions passes a bare number 4 as the last argument of the question-table add call. Nobody reading it can tell that this means "ignore rows that conflict". Use the framework's named constant for this, without changing how duplicate question ids are handled.

While importing, the loop calls qt.add with the question id, content, graphic, six answers with their graphics, the correct answer and the description. The last argument is the literal 4. That value is probably passed on to an insert-with-conflict call, and in Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE. So a question whose id already exists is skipped instead of replacing the row or throwing into the catch that sets success to false. I still need to look at the add signature to confirm the parameter really is a conflict algorithm.

I'll use SQLiteDatabase.CONFLICT_IGNORE and import android.database.sqlite.SQLiteDatabase. Defining a local constant would only duplicate what the framework already names. The value stays 4, so behaviour should not change. A test should import a question set containing an id that already exists. It should check that the existing row is left untouched, that no exception sets success to false, and that the other questions are still inserted.